The three input fields on this layout (txt_cnpj, txt_usuario and txt_senha) come out with a negative height in the generated layout code, so on the device they collapse and the user cannot see or tap them to type a CNPJ, user name or password. Each field's bottom edge lies above its own top edge. The wanted outcome is three fields stacked one under the other, each with a positive height that ends exactly where the next field begins, so the login form is usable again.

In the layout code, each field is placed with setTop at a fraction of Height (0.3, 0.4 and 0.5), and its setHeight is computed as a bottom fraction minus that same top fraction. All three use 0.25 as the bottom: 0.25 minus 0.3, minus 0.4 and minus 0.5 of Height. That gives -0.05, -0.15 and -0.25 of Height, cast to int. A view with a negative height cannot be drawn or touched, which explains why the fields disappear. The cause is the bottom anchor: it was probably set to one value for all three fields and never adjusted per field.

The fix is to give each field a bottom edge 0.1 of Height below its top. That means 0.4 for txt_cnpj, 0.5 for txt_usuario and 0.6 for txt_senha. Each field's bottom then equals the next field's top, the three fit evenly into the band from 0.3 to 0.6 of Height, and each is 0.1 of Height tall. I keep the existing form, bottom fraction minus top fraction, rather than writing a single constant, because the other setters in this block all express edges as fractions of Width or Height. The setLeft, setWidth and setTop calls stay as they are. The width expression uses Height times 0.6 minus Width times 0, which is a little unclear and may need its own look, but it is not the cause of the invisible fields.

A test, or a manual check on a device, should confirm that each of the three views has a height greater than zero, that they do not overlap, and that each one's top equals the previous one's top plus its height, within int rounding.